A lazily loading page built on BaseFragment2 fails to reload when the user returns to it via back navigation. If the page is visible and another page replaces it on the back stack, popping back recreates its view, but loadData is never called again. The user then sees an empty or stale screen. A page that is still visible when its view is recreated should load its data again, the same as it does on first display.

In onDestroyView, BaseFragment2 clears isViewCreated and also forces isVisibleToUser to false. The comment there says this is deliberate: a recreated view should load only after the page becomes visible again. That works for a ViewPager, where setUserVisibleHint is called again when the page is swiped back into view. It fails for a back-stack replace-and-pop. Destroying the view leaves the fragment's user-visible hint as it was, so nothing sets it to true again. The cached flag stays false, and the lazy-load check probably never passes when the view comes back.

My fix is to stop inventing a value and take the fragment's own state: set isVisibleToUser from getUserVisibleHint() when the view is destroyed. The alternative would be to re-call setUserVisibleHint or force a load in onViewCreated. That would bypass the visibility gate and load pages that are merely offscreen in a pager. Mirroring the hint keeps both cases correct. A pager page whose hint is false stays false and waits for the pager. A visible page reloads once its view is recreated. I should update the comment so it no longer claims both flags are reset.

The test uses a small Page subclass that counts calls to loadData. It sets the hint to true, adds the page with commitNow, and expects one load. It then replaces the page with another Page on the back stack, executes the pending transaction, pops with popBackStackImmediate, and expects two loads. That pins down the reload without allowing a double load.